Presenters handle token-refresh failures inconsistently. Each one calls a differently named base helper (handleRetryError, handleFailure, handleRequestError) and implements RetryCallback with its own set of method names (onFailed, onCancel, onGenericError, onRetry). There is also no hook for when refresh attempts run out. We want one error-handling entry point and one callback shape used the same way in every presenter, including the order list screen, so refresh outcomes behave predictably and new screens are easy to wire.

Today OrderListPresenter's onError passes the Throwable, mAccountSyncManager, mSharedPreferencesHelper, an anonymous RetryCallback and the tag "getAccountInfo" to handleRetryError. The callback's onFailed maps the error to a view message. The check there, e is ScheduleDowntimeActivity, looks odd and probably deserves a separate look, but I leave it alone. onRetry reruns fetchOrderListUrl. If the helper returns false, the same mapping runs inline. Other presenters do the same thing under different helper and method names, so the real cause is that RetryCallback and the BasePresenter helpers have drifted. I am collapsing them into a single handleError and a RetryCallback with onRefreshSuccess, onRefreshError and onRefreshExhausted. A default no-op for the new method would keep each presenter's change smaller. I still have every presenter implement it and delegate to ErrorHandler.forwardRefreshExhausted with the tokens and an optional BaseView2, so the exhausted path cannot be silently skipped.

In this file the change is mechanical. onFailed becomes onRefreshError with the same body and onRefreshSuccess still calls fetchOrderListUrl. The comment saying the inline branch must stay in sync with the callback needs the new names. BasePresenter, ErrorHandler and every other RetryCallback implementer have to move together, or the build breaks. A test should check that a refresh success triggers exactly one new fetch, that a refresh error shows the mapped message only while the view is attached, and that exhaustion reaches forwardRefreshExhausted.